The buffer class is named InputBuffer, yet much of the code uses it for output. The MIDI rebuild in SoundEffect2 writes a whole file into one, and packet code writes bytes, shorts and complements through the same type. The name makes readers think the class is read-only, and it misleads anyone looking for where outgoing data is built. Give the class a neutral name that fits both directions. Every caller, constructor and static helper reference should follow, and no encoding or decoding behaviour should change.

Today SoundEffect2's constructor takes an InputBuffer. It sets the position to three bytes before the end and reads the track count with the static readOpcode, then the division with readUshortLe. Counting passes use the same reads to size the output. After that it allocates this.data and wraps it in a second InputBuffer called out. It writes the MThd header with writeIntBe, deltas with writeVarintChecked, and every status, note, controller, pitch-bend, pressure and program byte with writeByteChecked. Track lengths go out through writeIntStatic. So one type serves as both the decoder input and the MIDI encoder output, and the name only describes half of that.

The problem is naming, not behaviour. The class holds both the read and write methods over a single data array and a single position field. The position is stored scaled, and every index into data multiplies it, for example position * -288102741. DisplayNameHolder reads opcodes from it. ResourceKey reads two opcodes and a string. ChainedComparator and the action-sending code in DisplayNameHolder write packet bytes through it. A reader seeing "InputBuffer out" or "InputBuffer.writeByteComplement" has to stop and check whether the type really writes.

The code suggests another route: split the class into an input type and an output type. I am not doing that. Both halves share the same array and the same scaled position. Some helpers mix the two; the string writer calls writeVarintChecked on itself. The constructor that wraps a caller's array on purpose lets writes and reads see each other's changes. A split would copy the position handling and force call sites that do both to juggle two objects. A rename to Buffer keeps one type and fixes the misleading name without touching any logic.

Because this is a pure rename, the edge cases are about keeping everything identical. The key arguments passed to the static helpers, such as 1458974663 for readOpcode and the different values given to writeByteChecked, must stay as they are. Some of these helpers choose their behaviour from the key; the comment on the varint writer says counts over 127 are written in full only because its key is above a threshold. The three constructors must keep their semantics: pooled with a retain flag, wrapping an array, and pooled by size. The static helpers that dereference a null buffer inside a null check are odd, but I am leaving them alone. This change is not about them.

Beyond SoundEffect2, the source file moves to match the new class name. Every parameter type, local declaration, constructor call and qualified static call elsewhere has to switch over. That includes DisplayNameHolder, ResourceKey, ChainedComparator and probably many more files I still need to search. I also want to check for any place that refers to the class by its name as a string, such as reflection or a lookup. The "qk.he(" strings in the error wrappers look unrelated, but I will confirm that.

For tests, the compiler catches any missed reference, so the useful check is that output is byte-identical. Running SoundEffect2 on a fixed input should give the same data as before. It should start with the MThd header, a chunk length of 6, and the same track lengths and end-of-track bytes. loadSound, loadSoundAlt and loadSoundFile should still return null when the archive gives no bytes. A packet built through the action-sending path should serialize to the same bytes as before.